Many classes still can't be compiled because of how they refer to the SDK's join-point builder. TwoLineListItem is one of them, along with LclSupplierDetailsActivity, MulticitySearchcriteria and FlightsBaggageInfoActivity. Each instrumented method asks HanselCrashReporter for a Patch. When one exists, it builds a join point through PatchJoinPointBuilder, which is nested inside PatchJoinPoint. The builder is currently named in a form javac does not recognise. These classes need to compile again, with the patched and unpatched paths behaving exactly as before. Until they do, the build stays broken.

Every instrumented method in TwoLineListItem follows the same shape. It calls HanselCrashReporter.getPatch with the class, the method name and the parameter types. If a Patch comes back, it calls patch.apply on a join point built from a new PatchJoinPoint$PatchJoinPointBuilder. That builder chain is setClassOfMethod, setMethod, setTarget(this), setArguments and then toPatchJoinPoint. Otherwise the method runs its own body, such as inflating the layout in init, setting text or colours, or toggling visibility to GONE. The builder is also imported under that same dollar-joined name.

The dollar form is the problem. To javac, `$` is an ordinary identifier character, so `PatchJoinPoint$PatchJoinPointBuilder` reads as a top-level class with that literal name in io.hansel.pebbletracesdk.codepatch. The builder is a nested class of PatchJoinPoint. The joined name is how the class is identified at runtime, not how source code names a member type. Both the import and every `new` expression therefore fail to resolve. In source, a nested type is written with a dot.

The fix is to switch to dotted naming everywhere the builder appears: in the import and in each construction site. In this class those sites are init, setTextHeaderColor, setHeader, setSubHeader, setIcon, hideHeader, hideSubHeader, hideIcon, getIconView, isShowSecondaryIcon, setIsShowSecondaryIcon and setSecondaryIcon.

I also weighed writing just `new PatchJoinPointBuilder()`, since importing the nested type brings that simple name into scope. I still prefer keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each call site. It keeps the template identical across every instrumented class, so the fix stays a uniform textual substitution that is easy to review and to repeat in the many other files sharing this boilerplate. One thing I still need to check is that `PatchJoinPoint` itself resolves at those call sites. The nested-type import only brings in the simple name `PatchJoinPointBuilder`. If `PatchJoinPoint` is not otherwise importable in these files, I would add its import or fall back to the simple name.

Behaviour must not shift. The builder is the same type, so the argument arrays stay as they are: `new Object[0]` for no-arg methods, and a single value for color, header, iconResource, isShowSecondaryIcon and similar. The casts on patch.apply stay too, to TwoLineListItem, to ImageView, and through Conversions.booleanValue for isShowSecondaryIcon. The getPatch lookups keep passing null for methods without parameters and the primitive class literals for int and boolean parameters. The same rename applies in LclSupplierDetailsActivity, MulticitySearchcriteria and FlightsBaggageInfoActivity, and in the remaining files using this template. A search for `PatchJoinPoint$` should come back empty once I'm done. That search should cover comments and strings as well, in case anything else spells the joined name.

For verification, the main test is that the module compiles. Beyond that, one unit test per path would be useful. With no patch registered, hideHeader should leave the header view GONE and return the same instance, and setIsShowSecondaryIcon should store the flag that isShowSecondaryIcon later returns. With a stub Patch registered, setHeader should hand apply a join point whose target is the view and whose arguments hold exactly the header passed in. Its return value should also come back as the method's result.